The bundle-filling code in ArgumentsBuilder2 is hard to read. Its local variables have placeholder names like bool, str, str2, list3 and list6, so a reader has to go back to the multi-purpose fields (titleOrStep, imageOrStreetTypes, and the rest) and to the bundle keys to work out what each value is. This makes review and later edits error-prone, especially since the same fields mean different things depending on kind. Rename these locals so each one says what it holds for its branch. Keys, order, null checks and bundle contents must not change.

The class implements Function1<Bundle, Unit> and switches on kind. When kind is 0 it writes back-step, design, title, image, description, files, cert data and form id extras. Any other kind gets the personal info form, state lists, street types, auto work values, step, design info and back-step. Every write reads one field into a local, skips the write if it is null, and otherwise calls the matching put method. Most locals are named by type and a counter, such as str, str2 through str5 and list through list6, while a few, like design, certData and designInfo, already say what they hold. Because the backing fields are overloaded (titleOrStep is the title in one branch and the step in the other), a name like str5 tells the reader nothing.

The fix is to rename each local after the bundle key it feeds in its own branch. In kind 0 that gives backStep, title, image, description, files and formId. In the else branch it gives personalInfoForm, stateList, streetTypes, states, autoWorkValues, step and backStep. The names design, certData and designInfo already fit, so they stay.

I could rename the fields themselves or split the class into one builder per kind. That would be a wider change, though, touching whoever constructs ArgumentsBuilder2 and sets those fields, and it would need its own review. Renaming only the locals keeps the change inside this function and leaves the public shape alone. It also fixes the part that actually hurts readability, which is telling apart what each value means inside each branch.

Nothing here changes behavior, but I want to check for collisions. Each when branch is its own block scope, so declaring backStep in both is legal Kotlin and replaces bool and bool2 without a clash. None of the new names shadows a field. The fields are named isBackStep, titleOrStep, filesOrForm and similar, which differ from title, step, files and the others. The casts to List<Parcelable>?, String?, Design?, CertificateDateDomain? and DesignInfo? stay exactly as they are. I keep the existing comments about the ArrayList copy, the unchecked cast and the shared EXTRA_IS_BACK_STEP key, since they still apply.

The renames are local to this block, so no other code should need to change. I'll still scan the rest of the function for any later use of the old local names, though I don't expect one, because each local is used right after it is declared.

Existing tests should pass unchanged. If there is no coverage, a useful test would build the object with kind 0 and with another kind and check the resulting Bundle. The test would confirm the exact keys: EXTRA_TITLE against EXTRA_STEP for titleOrStep, EXTRA_IMAGE against addr_reg_street_type for imageOrStreetTypes, and EXTRA_IS_BACK_STEP in both branches. It should also check that null fields leave their keys absent rather than stored as null. That pins the rename to pure naming, with no key swapped by accident.